The request builders wrap a plain numeric argument in Integer.valueOf(...) every time they construct an NcHttpRequest. This happens in the storage, user profile-image, device-factor, maintenance-policy and log/push requests. It is noisy and inconsistent with ordinary Java style, and it makes the comments about the shared extra value harder to read. The constructor calls should pass the bare literals 33 and 34 while keeping the same behaviour.

Right now StorageRequest builds every NcHttpRequest with Integer.valueOf(33) as the argument after the access token. That covers the shared builder, getMultipleBucketObjects and the private read helper. UserRequest.registerGameProfileImage, ExtraRequest.sendDeviceFactor and ConfigRequest's maintenance call do the same. The map-log calls in ExtraRequest and PushRequest use Integer.valueOf(34). Autoboxing already handles an int literal, so the explicit boxing adds nothing. I'll replace each call with the plain literal and reword the comments in StorageRequest and UserRequest to say "33".

The one thing I need to confirm is overload resolution. If the relevant NcHttpRequest constructor parameter is an int or an Integer, the literal binds the same way. But if several constructors exist and one takes a primitive while another takes an Object or Integer in that position, switching from Integer to int could select a different overload. I still need to check the constructor signatures for the six-, seven- and eight-argument forms before changing anything. I'm not introducing a named constant, because the existing comments already document that the values are shared. A test should confirm that the constructed requests carry 33 or 34 in that field, as they did before.